In an audio meeting, the meeting's running time goes into the top bar's call-time title, not onto the audio page. The audio page should show the meeting as ongoing along with its elapsed time, so the user can see how long the call has run on the screen they are looking at.

Right now `updateConfDuration` is called each second by the conference helper with the duration in seconds. It posts to the UI thread and, if `mConfToolbar` exists, passes the formatted time to `updateCallTime`. In an audio meeting the audio page is the main view, so the toolbar is the wrong place for this. I'll route the value to `setAudioConfDesc` instead. The text is the `hwmconf_is_on_meeting` string, then a space, then `BaseDateUtil.formatTimeFString(duration)`.

I'm not keeping the explicit `runOnUiThread` wrapper or the null check on the toolbar. That only works if `setAudioConfDesc` does its own UI-thread hop and handles the audio view being missing, so I still need to check that method. The string resource comes from `com.huawei.cloudlink.permission.R`, and I should confirm it resolves there. A test should check that after a tick the audio page's description reads the in-meeting label followed by the formatted time, and that it changes as the duration grows.